The special concert countdown timer never stops on its own. After the displayed time counts down to 00:00:00, the timer keeps firing, because the finish check only succeeds when the time was set to zero at the start. Also, once a zero time has hidden the view, setting a real time later leaves it hidden. The countdown should stop when the display reaches zero, and a non-zero time should show the view again.

Right now isFinished() compares the digit fields hourDecade, hourUnit, minDecade, minUnit, secDecade and secUnit against zero. The comment in the posted runnable says tick never changes those fields. They change only when a non-zero time is set, so the check inside the runnable is true only when the starting time was zero. A real countdown reaches 00:00:00 on screen, the check still fails, and stopCountdown() is never called. The text views are what tick actually counts down, so I'll have isFinished() read tv_hour_decade through tv_sec_unit and require each to read "0". I could make tick update the fields as well, but the comment suggests the displayed digits are already the live state. Reading them avoids duplicating the countdown logic.

Separately, the setter hides rootView when the time is zero but never makes it visible again in the other branch. I'll set it to VISIBLE there. Tests should cover three cases: the timer stops once the display reads zero, a zero start still stops it, and setting zero and then a non-zero time leaves the view visible.